Several view classes use throwaway local and parameter names such as `d`, `s`, `strs` and `bmpDra`. These names do not say what the values hold, which makes the code harder to read. They should say what the value is, and behaviour must not change.

In MessageItemFragment, `setNameWithIcon(Drawable d, String name)` sets the drawable's bounds from its minimum width and height. It then passes it as the left compound drawable of `nameText` and sets the text. The single letter `d` tells a reader nothing. The Javadoc also names the parameter in its precondition, "d must not be null". I'll rename the parameter to `icon` and update that sentence to match, so the doc and the signature agree. The call order and null requirement stay as they are.

A method parameter rename doesn't affect callers in Java, since arguments are positional. The same cleanup applies to the other views: `s` becomes `serviceStatus`, `strs` becomes `texts`, and `bmpDra` becomes `background`. All are purely local, so no call sites change. A test, if any, only needs to confirm that the icon still gets non-empty bounds and appears left of the name. That behaviour was already there.